The message packet class is called Message2, which is an unclear name. It suggests a second version alongside some other Message, but there is only the one. Rename it so the code base refers to the class by a plain name, with behaviour unchanged across the client, handlers and tests.

Every decoded message in the push client passes through the packet class Message2. That covers the MessageHandler interface and its implementations such as PushMessageHandler, ResponseHandler and IdleCheckHandler, as well as MessageSender's cached message, MessageSendTask, Packet's superclass and ChatActivity's failure dialog. The "2" suffix carries no meaning, and I want the class to simply be Message in the same packet package. This is a pure rename. I am not adding a type alias or a deprecated subclass, because keeping both names would leave the same ambiguity in place. The class implements Serializable. If serialized instances were ever stored, the name change could affect reading them back, and I still need to check whether that happens anywhere.

Every reference has to move in one go: imports, field declarations, the constants TYPE_PUSH, TYPE_HEARTBEAT, TYPE_IDEL_CHECK and FIELD_TIME, the constructors, and the handle signatures. Tests such as ChatJobsTest, where Bob's anonymous handler overrides handle, must compile against the new name. No test logic changes, and the existing assertions should keep passing unchanged.